The brush pad view is more spread out than it needs to be: a multi-line doc comment, blank lines between each property, and a braced block around a single statement. I want it compacted to match the tighter style elsewhere, with its touch and callback behaviour left exactly as it is.

Today IxveLioPadView exposes two nullable callbacks, onBrushChange and onPadAction, and a brushSize that starts at 40f and has a private setter. In onTouchEvent, when actionMasked is ACTION_UP, it posts a PadActionCallback built from the view and the value 1, so the action runs on the next frame. It returns true for every event. None of that should move. The doc comment says the same thing over several lines, so I can fold it into one line that still says both callbacks fire on the next frame. I can also drop the blank lines between the properties and turn the one-statement if into a single line. The condition, the posted callback and the return value stay as they are.

I am not changing any behaviour here, so nothing else needs to adapt to this file. The background view is losing its two-finger scaling alongside. A test should pin down that ACTION_UP still posts exactly one pad action, which runs only after the looper advances a frame. It should also check that down and move events post nothing, and that onTouchEvent keeps returning true.